The view models across the login, register, password-reset, bind-phone and secure-settings flows hand back results through a project-specific ResultLiveData type. We want them to use the standard AndroidX MutableLiveData instead, so callers and observers work with the platform lifecycle type. That removes a custom wrapper that adds little and keeps the result APIs uniform.

Right now LoginViewModel.wechatLogin builds a ParamMap, creates a ResultLiveData<Boolean>, and returns it at once. It wires a request through RequestBuilder2 with the model's lifecycle provider, and RegisterResultObserver fills the value later. The same pattern repeats in other view models: login2, register2, resetPassword3, resetPassword4, bindWechatAccount, reqUserInfo, reqBindWechat and reqUnbindWechat. ImageCompressCallback also holds a ResultLiveData field. Several of these call setValue(null) on bad input and return early. Nothing in these methods seems to rely on anything beyond plain MutableLiveData behaviour, so I can swap the type in place. I don't want an adapter or subclass for this.

The swap has to be done everywhere at once. RegisterResultObserver and the other observers that take the live data, the activities that observe these returns, and any other ResultLiveData users all probably need their parameter and field types changed too. I still need to check whether ResultLiveData overrode setValue/postValue or dispatch semantics, because that would change behaviour. A test should confirm wechatLogin still returns immediately and later emits the observer's Boolean.